The application class builds its shared HTTP request queue through Volley, but it refers to the library through short, unclear names (k, l, h.a, req.m, a). Nobody can tell what these calls do without digging, and the other networking code has the same problem. The class should use Volley's readable public names so it is maintainable and matches the rest of the networking code. Its behaviour must stay exactly the same.

Right now `MyApplication` keeps a `requestQueue` of type `l`. `getRequestQueue()` creates it lazily with `h.a(getApplicationContext())`, and `addToRequestQueue` tags each request with `req.m(...)`, falling back to `TAG` when the tag is empty, then enqueues it with `a(req)`. Judging by how they are used, these names map to Volley's `RequestQueue`, `Volley.newRequestQueue`, `Request.setTag` and `RequestQueue.add`. I'm switching to those public names. Nothing else in this class changes: the queue is still built once, from the application context, on first use. I'm not adding a wrapper or alias layer. Using the library's own API directly is clearer and keeps this class consistent with the request code elsewhere, such as `ApiRequester`.

Since `requestQueue` is a public field and `getRequestQueue()` is public, any caller that declares the old type or calls the short method names has to move over in the same step. I still need to check the rest of the project for those, and confirm the build pulls Volley in under its normal package. A test should check that the first `getRequestQueue()` call creates the queue and later calls return the same instance. It should also check that an empty tag becomes `TAG` and a non-empty tag is kept as given.